The checkout actions name their constructor parameters in ways that don't match what callers pass. BridgeAPI hands a purchase ID in as `baseUrl` or `url`, and a session token in as `hashPath`. That misleads anyone reading or calling these classes. Names should match the values they carry, with behaviour unchanged.

Today LoadUrlAction takes baseUrl, path and hashPath. It calls CheckoutController.instance?.openCheckout with baseUrl first, then "$path/" followed by whatever comes after the first '#' in hashPath, then false. LoadPageAction passes url and path straight through, then true. In BridgeAPI the call sites use named arguments like baseUrl = purchaseId, path = url, hashPath = sessionToken, and url = purchaseId. The names are simply wrong about what flows through them.

I'll rename the parameters to purchaseId, url and sessionToken for LoadUrlAction, and to purchaseId and parsedUrl for LoadPageAction. The argument order, the substringAfter('#') handling and the true/false flags stay as they are. I'll update the KDoc example to the new names. BridgeAPI uses named arguments, so those call sites must be updated too. Any other named-argument callers need a look. A test should confirm openCheckout still gets the same arguments, including the case where the session token has no '#'.